On the booking details screen, a full name with digits such as "J0hn 2" is accepted and the form moves on to the email. Names should be letters only, with spaces allowed for "John Doe". Separately, when the registration check fails on the network, nothing tells the user.

In the validation method, the empty and minimum-length checks on etName live inside one branch. The letters-only check (valid_fullname) sits in the else of that same condition, so it never runs when the name is actually being checked. Its pattern "[a-zA-Z]+" also rejects spaces, so moving it as-is would wrongly reject "John Doe". I'll put the check straight after the length check, guard it with etName being VISIBLE, and widen the pattern to "[a-zA-Z ]+". I'm not rewriting the surrounding structure. The test should pin this: "J0hn 2" gives the letters-only snackbar, and "John Doe" moves on to the email prompt.

The onFailure callback of the registration call only hides the progress dialog, so a dropped connection leaves the user stuck with no message. I'll call CommonUtils.showNoInternetDialog with a CallOkInterface whose onSuccess runs checkRegister again. That matches how retries are probably done elsewhere in the project.